The compat helper for showing a PopupWindow as a drop-down ignores layout direction when it resolves relative gravity such as START or END. As a result, popups land on the wrong side of the anchor in right-to-left layouts. Gravity should resolve against the anchor's actual layout direction.

Right now BaseImpl.showAsDropDownCompat passes popupWindow.getMaxAvailableHeight(anchor) as the second argument to toAbsoluteGravity. That argument is supposed to be a layout direction. A pixel height says nothing about direction, so whether START becomes LEFT or RIGHT depends on an arbitrary number. The later horizontal shift for right gravity, which lines up the popup's right edge with the anchor's right edge, then acts on a wrongly resolved value. The fix is to pass ViewCompat.getLayoutDirection(anchor). That is correct on all API levels the base path runs on, and it needs the androidx ViewCompat import. I'd rather not read the direction off the popup's content view, because the anchor is what the popup is placed against.

Other implementations of showAsDropDownCompat probably need the same check. Tests should cover an anchor in LTR and one in RTL, each with START and END gravity. They should confirm that END in LTR and START in RTL both trigger the right-edge shift, for example a 300 px popup on a 100 px anchor moving 200 px.